Looking up the child orders of a parent order should hand back OrderDTOs that callers can use directly, with the code and other fields filled in. Today an Order has no way to become an OrderDTO, so that lookup cannot deliver DTOs.

Right now Order is a plain entity with getters and setters, ending with setDemandGroupId, and nothing on it produces an OrderDTO. I want OrderRepository.findAllByParentId to return a List of OrderDTO, and each Order it finds is to be converted through a method on the entity itself. I still need to check how the repository declaration ties into that conversion. I could assign every field by hand or add a separate mapper class. But a hand-written mapping drifts each time Order gains a field. So I use Spring's BeanUtils.copyProperties(this, orderDTO), which copies every property that has a matching name and a compatible type.

The catch is that properties whose names or types differ are skipped without any error. I probably need to compare OrderDTO against Order, including inherited AbstractCompanyEntity properties such as companyId. The test should save a parent and one child with parentId set, call findAllByParentId on the parent's id, and assert that it returns exactly the child's code, "SO-901-1", and not the parent.